In EditSectionFragmentActivity, the local FragmentTransaction that swaps the details tab into frame_container1 is named with a stray "1" suffix, as if more numbered transactions existed. The name should read plainly, so the code is easier to follow and maintain, without changing any behaviour.

In this method I set arguments on detailsTab, begin a transaction from getSupportFragmentManager(), replace frame_container1 with detailsTab, set TRANSIT_FRAGMENT_CLOSE and commit. After that, in portrait orientation, it checks the drawer item. The transaction variable is called detailsTabFragmentTransaction1. The suffix probably mirrors the container id frame_container1, but nothing else in this method seems to need telling apart from it, so it only adds noise. I am renaming it to detailsTabFragmentTransaction.

The variable is local, so only its four uses in this block need updating. I still want to check that nothing else in this scope already uses detailsTabFragmentTransaction, since a clash would break the build. The calls, their order, the container id and the transition stay the same, so behaviour does not change. No new test is needed. Compiling the class and a quick check that selecting the details tab still loads the fragment are enough.